In the My Events list, an event's start time should carry the venue's time zone name as it applies on the event date. For a summer event at a venue in America/Chicago, the row should read "7:30 PM Central Daylight Time". A name that ignores daylight saving tells fans the wrong zone for half the year, which is confusing at best and can mean arriving an hour off. I want the row to show the daylight name when daylight time is in effect, and I want a test that guards this without launching the whole activity or needing a signed-in user.

The rows in My Events come from MyEventsAdapter, which builds its items with MyEventsAdapter.getAdapterItemList from a list of Order objects. Each event carries eventDateTimeUTC and a venue timezone such as America/Chicago. The row text that combines the local time with the zone name is probably produced in the adapter or in a date helper it calls. That helper still needs a look. The likely cause is that it picks the zone's display name without asking whether the event instant falls in daylight time, so it shows the standard name all year.

I want to test this at the adapter, not through the activity. I can build an Order directly from a JSON string, parsed with the SDK's Gson instance into a LinkedTreeMap. That gives me a minimal order: one product, one event, a venue with a title and a timezone, and empty seats, additional dates and related media. Then I create a view holder on a plain FrameLayout parent, bind position 0, and collect every text in the row with the existing texts helper. This needs no network, no login and no activity lifecycle. It also lets me choose the instant exactly. 2027-07-06T00:30 UTC is 7:30 PM on the evening of July 5 in Chicago, so the test also checks that the local time, not the UTC date, drives the display. I assert with contains on the collected strings and pass the full list as the failure message, so a wrong zone name shows up directly in the output.

Binding a row probably reaches Picasso for the event image. On a device, Picasso gets its context from its manifest ContentProvider, but Robolectric does not start manifest providers on its own. So the shared start() method should call Robolectric.setupContentProvider(PicassoProvider.class), with a short comment explaining why. That keeps the other tests in the class working as before.

The test should pin down the daylight name and the 7:30 PM local time for a July event. Whatever fixes the display must take the zone name from the venue's zone at the event's own instant, not from the device default or the current date. A winter event should still show the standard name; that is worth checking once the fix is in place.